The title handling in BaseFrameActivity casts titleTextView to TextView twice before passing it to ThemeManager.changeTextStyle. The rating helper startService names its boolean parameter "intial", which is misspelled and says nothing about its meaning. The code should read clearly with the same behaviour, matching the cleanup being done in the related activity classes.

The title-setting code calls ThemeManager.changeTextStyle with a cast to TextView in two places, in the block near line 376 and in the method taking a string resource id. The field is probably already declared as a TextView, since setText is called on it directly without a cast. That would make the cast noise the compiler accepts but does not need. I still need to confirm the field's declared type before dropping the casts, because if it were a plain View the call would stop compiling. Neither edit changes which object ThemeManager receives.

In the private startService(boolean, String), the flag is put into the intent under "key_rating_step". So I am renaming it isFirstStep, which says what the boolean means and fixes the misspelling. I am leaving the "key_update_type" value of 12, the extras keys and the exception logging as they are. The same kind of cleanup is happening in CommonBaseFrameActivity, BaseLoginActivity and ContactDetails. Since nothing changes at runtime, a clean build is the main check. A test could still check that the rating intent carries the same three extras.